Redundant casts, which the compiler flags as "no cast needed", clutter the API-call lambda and sibling lambdas. They pile up build warnings and make readers wonder whether the type is really uncertain there. The code should compile without these warnings and behave exactly as it does now.

In deleteReservation, the log line already evaluates `payload as Array<String>`, because `as` binds tighter than `+`. Since payload is a private val, Kotlin smart-casts it from that point on, so casting again when building CinnamonDeleteReservationParam does nothing. The patchPushOption branch uses `payload as PushOptions` in the same way. That only becomes droppable if an earlier cast or check in that function has already narrowed payload, so I still need to confirm one exists there before relying on it. The other lambdas have the same noise: an `as Any` on values that already fit the result, and a cast on `pair.first` that is apparently redundant too.

I'm keeping one cast per value rather than moving them around. That way the first cast still fails fast with a ClassCastException on a wrong payload, same as today. Tests should confirm that deleteReservation still forwards the mail IDs, and that patchPushOption still returns Response.success(null) for Kakao accounts.